The command processors fetch their user-facing text (usage text, command descriptions, errors, warnings and status messages) from the shared message catalogue by bare integer index: in the build command, 6 is the missing-argument error and 7 and 8 are the per-item errors. A reader cannot tell which message a call produces without looking it up. A wrong index still compiles and shows the wrong text. The same index is repeated in several commands. Every catalogue lookup in these processors should say which message it means by name. The text shown to users and where it is printed must not change.

Today `PvBuild` calls `m_ic.getString` and `m_ic.buildMessage` with literal integers. Index 6 is the usage error thrown when `server` or `m_database` is null. Indexes 3 and 4 are the usage text and the command description. Index 5 is the completion message sent through `m_listener`. Index 12 is the "nothing to build" usage error. Indexes 8 and 7 are the invalid-item-name error and the not-buildable error. Each of those two appears twice, once in the multi-item loop and once in the single-item path. The stderr and stdout reporters use 15, 16, 17 and 18 for the short error, the plain warning, the warning with an exception message plus extra text, and the short warning.

The problem is readability and fragility, not behaviour. Nothing at a call site says that 17 is the two-argument warning or that 18 is the short warning that goes to stdout. Swapping 7 and 8, or 16 and 17, compiles cleanly and silently shows the wrong message. The same numbers are also shared across commands. The no-server error, 31, is used by both `PvDownload` and `PvSetUserGroupInfo`, so the meaning of an index is a property of the catalogue, not of any one processor.

For that reason I want named constants on `Resources`, the class that already hands out the catalogue through `Resources.getIC()`. The alternative the code suggests is private static finals in each processor. That would duplicate shared entries such as the no-server and no-database errors, and the copies could drift apart. Moving to string keys would touch the catalogue format itself, which is far more than this needs. Integer constants keep every `getString`/`buildMessage` signature and every `AgoException(null, m_ic, n, ...)` constructor call exactly as they are. I plan to group the names by role with prefixes: errors with ERR_, status and warning strings with STR_ or WARN_, and usage and description text named after the command. That way the intent shows at the call site.

The one real risk is mapping a name to the wrong number. Each constant must hold exactly the integer it replaces: the build usage must stay 3, the not-buildable error must stay 7, and so on. Because these are compile-time constants, the compiled calls are identical as long as the values match. I will check the entries with near neighbours most carefully: 15 through 18, 7 and 8, 21 through 24 in `PvRebuildJar`, and 112 through 116 in `PvDownload`. I also need to make sure that where one message is reused, as with 192 and 193 in `PvSetUserGroupInfo`, every use gets the same name. Output destinations stay as they are: `displayError` and two warning overloads print to stderr, and the short warning prints to stdout with its appended newline.

Besides this file, the same replacement goes through the other processors that still pass literal indexes. That includes `PvRebuildJar`, `PvDownload` and `PvSetUserGroupInfo`, and probably others that use the same catalogue. `Resources` itself needs the constant definitions. Afterwards I will search for any remaining literal first argument to `getString`, `buildMessage` or the `AgoException` catalogue constructor so none are missed.

A test should pin down that every named constant equals the integer it replaced. Ideally it should also check that each one resolves to a non-empty string in the catalogue, so a later renumbering of the catalogue is caught. A behavioural check would also help: run the build command without a server or database, then with an empty Items list, and with an invalid or non-buildable item name. The resulting exception messages and the completion message should match what users see today.